Logging out from the profile screen leaves things in a bad state. The "Logging out" progress dialog is never closed, and the profile screen stays underneath the sign-in screen, so pressing Back returns to a profile that is no longer signed in. Logging out should cleanly replace the profile screen with sign-in.

Today the menu_exit branch in Profile calls ProgressDialog.show and throws away the returned dialog. It then calls SharedState.facebookLogout, starts Auth with a plain intent and returns true. Nothing ever dismisses the dialog. Profile also never finishes, so it stays on the back stack behind Auth with its dialog still attached. From Auth, Back brings the user to a signed-out profile, and the orphaned dialog risks a leaked-window warning once the activity goes away.

I want to keep a reference to the dialog (I need to check that a dialog field is available in Profile to hold it), dismiss it after startActivity, and then call finish. Dismissing before finishing avoids the leak. I could instead set clear-task flags on the intent or mark the activity noHistory, but finishing here is local to this one path and leaves other navigation into and out of Profile alone. A test should click menu_exit and then check three things: Auth is the next started activity, Profile is finishing, and the logout dialog is no longer showing.